In recommendation teaser lists, the divider after each teaser is decided using the full teaser list, not the list actually displayed. When teasers of other sizes are dropped, the last shown teaser can get a stray divider, or dividers can come out wrong. The divider logic should follow only the teasers that are shown.

In the TeaserList branch of Recommendation.toItems, block.content is filtered down to the Large, Medium, Small and XSmall sizes, and then flatMapIndexed walks the filtered list. But the divider check calls block.content.isLastIndex(teaserIndex). teaserIndex is a position in the filtered list, while the check compares it against the unfiltered one. So when any teaser is dropped, the last visible teaser is not at the last index of block.content and still gets a divider. The trailing withDivider(!isLast) for the whole block then probably adds a second divider right after it.

The fix is to keep the filtered list in a local value, shown, and check isLastIndex against it, so index and list match. Re-indexing back into block.content would be more awkward. A test should cover a teaser list whose last item has a size outside the allowed set, and check that the last shown teaser gets no divider of its own. It should also cover a list where nothing is dropped, whose output should stay the same.